Checking the connected hosts when the GUI shuts down, or when every host is being disconnected, can skip hosts or fail because of how the root node walks its host list. Separately, a failed connection to a host's RMI server shows the "wizard already started" message. The check should visit every host, and an RMI failure should report that the server could not be reached.

`checkChildren` walks the root node's `children()` enumeration and calls `handleDisconnectFromHost` on each `GUI_HostNode`. It stops early if one of those calls returns true. Judging by the comment I plan to add, a host that disconnects removes its own node from the root. That changes the list the enumeration is reading from, so the next host can be skipped or the walk can fail. The simplest fix is to take a copy of the children into a new Vector first and enumerate that copy. I could instead walk backwards by index, but the copy keeps the current order and the early return. It also doesn't rely on exactly how removal shifts the indices.

In the host-adding code further down, the `RemoteException` catch shows `GUI_ERROR_WIZARD_ALREADY_STARTED`, which reads as a copy-paste error. I'm switching it to `GUI_ERROR_RMI_SERVER_ACCESS`. I still need to check that this key exists in the NLS resources. A test should cover two things: disconnecting several hosts visits every one of them, and an RMI failure shows the server-access message.